The binding classes, ClubMyOrdersBinding among them, use opaque short names for overrides: `h()` for running an include's pending bindings and `s(...)` for field-change callbacks. These names don't match the base class API, so the classes are hard to read and keep consistent. Use the real method names and the base class's parameter order.

In ClubMyOrdersBinding, executeBindings ends by calling `h()` on the app bar include, then on content sections Two, Three and One. That order is deliberate, and a comment says invalidateAll, hasPendingBindings and setLifecycleOwner follow it too. The field-change override is `s(int localFieldId, int fieldId, Object object)`. Other bindings also override `onFieldChange(int, int, Object)`, with the field id before the object. So I rename `s` to `onFieldChange` with the object before the field id, and `h()` to `executePendingBindings()`. I keep the call order of the includes exactly as it is.

A pure rename is not enough for `s`, because a swapped parameter order would not override the base method. The switch body already compares `fieldId` to 0 by name, so the body stays correct once the parameters are reordered. Siblings such as PaypalWebViewBinding and GiftCardBinding also gain a `setVariable` that returns false. I probably need to check whether ClubMyOrdersBinding already has one. A compile check should confirm that every `@Override` resolves. A test should pin down that local fields 0–3 with fieldId 0 set bits 0x1–0x8 and return true, that any other fieldId returns false, and that includes run in the app bar, Two, Three, One order.